The red packet dialog's spinning-coin animation is written against types and methods with opaque short names. A call like `a(-1)` or `f()` says nothing about what it does, so nobody can tell at a glance how the coin spins, when it stops or how its listener is attached. I want this dialog to read in terms of a normal, named animation API, with the same behaviour as today: the coin spins while the open request runs, then shows the result and becomes clickable again. The code needs to be readable and maintainable, as in the rest of the project.

Today, `createRotateAnimator` builds an int animator on `goldRotationView` over the "Degree" property from 0 to 360 with a 1000 ms duration. It sets repeat to -1 and attaches a listener whose repeat callback checks `opened`. Once that is true, the callback calls `showOpenResult`, cancels the animator, clears its listeners and re-enables the view. The click handler disables the coin when the user is logged in, creates the animator, starts it and calls `requestOpen`. All of this goes through types named `i_2`, `a_2` and `b_2` with methods such as `d_56`, `a` and `f`. It is unclear what they are, and the only way to understand them is to match each call against a known animation API.

The calls line up one-to-one with the nineoldandroids animator API. So I'll swap the imports and field type to `ObjectAnimator`, and use `ofInt`, `setDuration`, `setRepeatCount(-1)` and `addListener` with an `AnimatorListenerAdapter`. The repeat override becomes `onAnimationRepeat`, the parameterless `a()` after cancel becomes `removeAllListeners`, and `f()` becomes `start`. Keeping this library rather than moving to platform animators avoids changing behaviour or the property lookup on the custom view. The "Degree" setter on `goldRotationView` still needs a look to confirm it takes an int. Other classes in the project are getting the same kind of renaming, so the build must resolve these library names everywhere.

Edge cases stay as they are. On a failed request `openEntity` stays null, so `showOpenResult` changes nothing and the coin is simply re-enabled at the next repeat. Removing listeners after `cancel` keeps later callbacks from re-running the result path. A test should check three things. The coin keeps spinning while `opened` is false. On the first repeat after `opened` becomes true, the result is shown, the animator stops and the view is enabled. A second click rebuilds a fresh animator.